The depth passes in the action helpers need to project a point through an eye onto a view plane, and to turn a box's edge into the radius of the sphere around it. The geometry helpers offer neither, so each caller would repeat the math.

Today Geometry2 has scalar helpers such as toDegrees and a dot product, but it has no projection of a point onto a plane. The depth passes need one, and other pieces for them are being added elsewhere: box intersection, tracing and weighing nodes. My plan is a static project that takes the point, a point on the plane, the plane normal and the eye, all as separate doubles to match the existing dot(...) style. It intersects the line from the eye through the point with the plane, using t = n·(o−e) / n·(p−e), and returns a Vector34 at e + t(p−e).

The edge case is a zero denominator, when the line runs parallel to the plane. For that I return null rather than a point at infinity, and callers must check for it. I don't clamp t, so points behind the eye still project. A test should pin a simple axis-aligned case, the parallel case returning null, and a point already on the plane returning itself. I'll also add boxDiagonalFactor as the square root of 3, so a box of edge e gets a bounding sphere of radius factor·e/2.